The board games still use bare numbers for state and result codes. One is the byte 5 handed to the game state machine when a turn ends. Others are 0 to 3 for the game result, and there is a fixed 8-pixel hand offset in the four-in-a-row game. Readers have to guess what each number means, and a change to a state value or a layout would leave these hard-coded copies out of step. The codes and offsets should be referred to by name, consistently across the board games, with no change in behaviour.

In the four-in-a-row class, the end of a drop calls App.game.maquinaEstados((byte)5) to finish the turn. The win/draw check writes resultado as 0 while play continues, 1 or 2 for the player who made a line, and 3 for a full-board draw. The end-of-game face selection switches on case 1 and case 2. The hand sprite's y is y + 8. None of this says what the numbers stand for. The same 5 and 0–3 conventions are repeated in the checkers and three-in-a-row games, so they are a shared contract, not a local detail.

I am replacing them with names that already carry the meaning. The turn-end call becomes Game.ST_END_TURN, the same constant the state machine compares against. The result values become ST_GAME_PLAYING, ST_GAME_PLAYER1, ST_GAME_PLAYER2 and ST_GAME_DRAW. These probably belong in the common Juego base so every board game shares one definition. The hand offset becomes a field, yHand, instead of the literal 8. Keeping local per-class constants is the obvious alternative, but it would just duplicate the problem. The switch on resultado needs the result names to be compile-time constants, and their values must match what other code reads from resultado. Any scoreboard or result screen that reads resultado still needs a look.

Behaviour must not change. ST_END_TURN has to equal 5 and the result constants must be 0, 1, 2 and 3, or the state machine and result handling will diverge. yHand should default to 8 so the hand is drawn where it is today. A test should check that a four-in-a-row win sets resultado to the right player and that a full board with no line yields a draw. It should also check that the turn-end transition reaches the same state as before.